The emergency cooldown description in this settings card renders in a different text style from the other labels in the card, so it looks out of place. It should use the same label text style as its neighbours so the card reads consistently.

Inside the composable lambda, this block builds a small column. It has a styled label, a spacer of height gap (4), the cooldown description from R.string.emergency_cooldown_desc, another spacer, a text item reading R.string.tile_available, and a closing spacer. The description is drawn through DescriptionText.render, which probably carries its own typography and colour. That is why it doesn't match the label style used above it.

The smallest fix is to route that one call through LabelText.Text. Its argument shape looks the same as what is passed now: a flags int, the composer, a null modifier, and the resolved string. I would rather swap the composable than pass labelStyle into the current renderer, because DescriptionText.render offers no style parameter here. The spacers and the InfoCards item stay as they are. I still need to check that LabelText.Text really takes (int, Composer, Modifier, String) in that order, and that the 0 flags value is right for it. A screenshot or UI test should check that the description now uses the same text style as the other labels.